When the preview size selector cannot find a stream configuration, or finds no supported preview size, it throws a generic IllegalStateException. Callers that catch the app's own exception type miss these failures. These errors should come through as the project's own exception so they are handled the same way as other camera failures.

PreviewSizeSelector has two failure paths. One is when the camera characteristics return no SCALER_STREAM_CONFIGURATION_MAP. The other is in nearest, when the list of candidate sizes is empty. Both throw IllegalStateException with the messages "No stream configuration" and "No supported preview size". That is a plain runtime exception, so any code that relies on catching the project's exception type, SyledexException from com.syledex.exceptions, will not see these failures.

I'll throw SyledexException in both places, import it, and keep the message text exactly as it is. Subclassing IllegalStateException or wrapping at each call site would spread the logic around, while using the shared type keeps things consistent. I still need to check whether SyledexException is unchecked. If it is checked, both method signatures and their callers have to change. I also need to check whether any caller catches IllegalStateException today. Tests should pin two things: nearest with an empty list throws SyledexException with the message unchanged, and a null configuration map gives the same type with "No stream configuration".